Many view models and fragments signal the progress indicator through LiveData using the bare numbers 20 (show) and 21 (hide). These magic numbers are easy to mistype and must stay in sync across producers and observers. Give them shared, named meanings so every screen agrees.

Right now ThreadListViewModel's showHideProgress sets threadListViewData.type to 20 when showing and 21 when hiding, and a comment is the only record of what those numbers mean. Many other view models (TestListViewModel, MagzineViewModel, WebViewModel, TestAdapterViewModel and more) do the same. Fragments such as SummaryFragment and QuestionBankPackageList compare type against 20 and 21 literally. Nothing ties the producer's numbers to the consumer's checks, so a typo in either place would silently break the dialog.

I want one shared class in com.zalvitec.util with a nested ProgressDialog holding the show and dismiss codes. Every showHideProgress and every observer check should refer to those names rather than to a local constant in each class. The values must stay 20 and 21, because other type codes like 1 and 2 share the same field. Every file that uses them needs the new import. A test should check that show and dismiss map to distinct codes that match what the observers handle.